StartTariffFragment's members injector still expects the old GsonStorage type from the auth UI "e" package. The fragment's gsonUtils dependency now uses the renamed GsonUtils class in the utils package, so this injector needs to match for the project to compile and wire correctly.

StartTariffFragmentMembersInjector sets four fields. Its injectGsonUtils takes a com.lorranix.omegatv.auth.ui.e.GsonStorage and assigns it to instance.gsonUtils. The dependency is moving to com.lorranix.omegatv.auth.ui.utils.GsonUtils, and the sibling injectors are getting the same switch: SelectTariffFragment, PaymentTariffOmegaFragment, PhoneInputFragment and AuthActivity. If this injector keeps the old type, the graph probably won't compile, or it will hand the fragment an instance of the wrong type. The smallest fix is to change the import and the parameter type. The method name and field name already say gsonUtils, so neither needs to change.

I'll leave authConfig and the other setters as they are. The gsonUtils field in StartTariffFragment needs a check to confirm it's declared as GsonUtils and isn't private. The component that calls injectGsonUtils also needs a look so that it supplies a GsonUtils. For testing, a compile check plus injecting a GsonUtils instance and asserting it lands in instance.gsonUtils would cover it.